The continuation frame for syncRange in the sync package refers to its base class and its timingJob field through opaque types whose meaning is unclear. Anyone reading or debugging the suspended state can't tell what those types are. The frame should name its real coroutine base class and the lock type it holds.

TimedRangeContinuation is the frame that keeps arg0, timingJob, duration, startTime and endTime alive while syncRange is suspended. Right now it extends c_2, takes a c_2 in its constructor and stores timingJob as an a_2. Those names tell a reader nothing. The sibling frames in this package (TimedContinuation, TripleTimeContinuation) are moving to ContinuationImpl as the base and Mutex for timingJob. SingleStateContinuation and StringArgsContinuation use MutexImpl. So c_2 should map to ContinuationImpl and a_2 to Mutex here too.

I keep the fields, their order and the constructor body exactly as they are and change only the imports and the type names. I stay with the Mutex interface rather than MutexImpl because the matching frames that hold timingJob use Mutex. SubscriptionRepository still needs a look, to make sure the code that builds this frame and assigns timingJob compiles against the new types. A test should pin down that a syncRange suspended while holding the mutex resumes with duration, startTime and endTime unchanged.